When a JSON process graph has no "children" or no "edges" array, the graph extractor fails with a bare NullPointerException. That message says nothing about which input or which key is at fault. A malformed or hand-edited graph should instead be rejected with an error that names the source position and the missing array, so the user can find and fix the problem.

Today the extractor reads the graph's children and edges with `graph.getJsonArray("children")` and `graph.getJsonArray("edges")`, then calls `getValuesAs` on the result. In javax.json, `getJsonArray` returns null when the key is absent. So a graph that lacks either key fails with a NullPointerException at the loop header. The exception carries no position and no key name. Elsewhere the extractor already has a `position` field, and it reports other problems against it. The missing-array case should be reported the same way.

I'll add a small private helper that fetches the array by key, checks for null, and throws a RuntimeException. The message will read like "<position>: graph: missing array \"children\"". Both loops will go through this helper. One helper keeps the two call sites identical and gives one place to adjust the wording. Checking before the loops would repeat the logic. Catching the NullPointerException would hide the key. An empty array is still accepted, so a graph with no steps still passes. The check only covers absence. If the key holds a non-array value, `getJsonArray` probably throws a ClassCastException, and I'm leaving that alone. A test should feed a graph without "edges" and assert that the message contains the position and the key name, then do the same for "children".